Two problems in table handling. When a table sits on no known page, asking for its page fails instead of giving a sensible answer. Rendering a row as text also writes out empty cells, which leaves stray separators. Tables with no page boxes should report the "no single page" value, and empty cells should be left out of the row text.

Right now getPage returns -1 only when isMultipage() is true. Otherwise it builds a list from bboxes.keySet() and takes element 0. If bboxes is empty, which probably happens for a table that has not been placed on any page yet, that index lookup throws. The fix is to also return -1 when bboxes.isEmpty(), and to update the comment so "no known page" is covered. Callers already treat -1 as "not on one page", so I am not adding a new sentinel. Whether isMultipage() itself copes with an empty map still needs a look.

In the row text loop, cells comes straight from x.getCells() and every entry is printed. I want to run clearEmptyItems over it first. I copy the list into a new ArrayList before pruning, because the filter probably changes the list in place and the row's own cell list must stay untouched. Tests should check that getPage returns -1 for a table with no boxes, and that row text skips empty cells while the row keeps all of its cells afterwards.